Config requests sent to a tracker sometimes report no response even though the device answered. A fast reply can arrive before the app starts listening for it. Then the caller waits out the full timeout and gets null. Quick replies must be caught reliably.

Right now cfgRequest calls SocketClient.send(msg.encode()) first. Only after that does it launch the coroutine that registers the data callback with addDataCallback. If the tracker answers before that coroutine runs, the 0x85 config response comes in with no listener attached. It is dropped. The coroutine then sits through DEFAULT_TIMEOUT and calls response(null). This is an ordering race, and it is worst with a fast or local peer, such as the test server the new vehicle-command tests probably use.

The simplest fix is to move the send inside the launched block, after the callback is registered and before the delay. That way the listener is in place before any byte leaves. I am deliberately not adding retries or a longer timeout, because those would hide the race, not remove it. The cleanup stays as it is: the listener is removed on the first match or at timeout.

One edge case: a reply can arrive before delay starts. The callback then fires and removes itself, but the timeout path still calls removeDataCallback and response(null) later. That needs a look.

A test should send a config command and check that the reply is delivered even when the server answers immediately.